In the AudioSermonFile duration lookup, the MediaMetadataRetriever local is named mTime. That name suggests a timestamp rather than a metadata reader, and it misleads anyone reading or maintaining the code. The variable should have a name that says what it holds. Behaviour must stay the same.

In duration(), when the cached duration is 0 and the file exists, the code creates a MediaMetadataRetriever in a nullable local called mTime. It points the retriever at path, reads METADATA_KEY_DURATION, converts it with toInt() and falls back to 0. The finally block releases the retriever. The name mTime reads like a member field holding a time value, which it is not, so I am renaming it to retriever. I am keeping the nullable declaration outside the try so that the finally block can still release it when setDataSource throws.

This is a pure rename. The control flow, the exception swallowing and the release call stay the same. I am leaving the odd catch body, which only evaluates e.message, untouched here. No test should change behaviour, though a quick check that the duration of a known file still comes back correctly would confirm nothing shifted.